The J035 test in AdminJobsTest does two jobs. It checks that an administrator's owned activity appears among their tasks, and it also starts that activity through a status update. The start check does not belong there. The starting behaviour needs its own home next to the other schedule tests, where it can also cover the rule that an actual finish earlier than the start is refused. AdminJobsTest should keep only the task-listing check.

Today teamMemberTasksListTheActivitiesOwned lists the admin's tasks and checks that the project settings contain "OWNER". It then PUTs an actualStartDate to /rest/teammember/tasks and asserts three things: no error, a status of "In Progress" in the returned object, and the stored ActivityEO's actual start read back through a fresh EntityManager. That mixes listing with update semantics. The update path also depends on the rules seeing the activity from the row's own transaction. ActivityAndAssignmentUpdate.updateActivity now re-finds the activity with StatusUpdateSecurityContext before copying fields. The update is better tested where an activity is saved through /rest/sm/activity, as real scheduling does. ScheduleJobsTest gets anActivityGivenAnActualStartIsStoredInProgress, which checks the stored ActivityStatus.IN_PROGRESS and that an earlier actual finish returns an error.

So in this file I cut the PUT and its assertions and leave the listing and settings checks alone. I reword the Javadoc to say only that the activity is listed, and point to ScheduleJobsTest for starting one. The variables em and activity are still used earlier in the test for setup, so I keep them. What remains to pin down here is only that the owned activity's name appears in the tasks and that the project settings expose OWNER. The started state and the refused finish are asserted in the new schedule test, not duplicated here.